In the SignActivity view binding, the two views kept for listener cleanup are named view2 and view3. Nothing in those names says which is the notice icon and which is the back image. The nearby comments try to make up for this by restating which is which. The Setting and ShowAwardDialog bindings have the same problem. Each of these fields should have a name that says which view it holds, and the comments should use those names. A reader should be able to follow the unbind logic without tracing each field back to its findRequiredView call.

Right now SignActivity_ViewBinding keeps two private View fields, view2 and view3. view2 takes the tmpView found by R.id.iv_notice, which is also cast into target.mIvNotice. view3 is found by R.id.img_back and is bound only for its click, with no field on target. Both listeners forward to target.onClick(v). In unbind, the code nulls this.target first, then the target's fields, and then clears both listeners and nulls both fields. Neither name says which view it holds. Only the comments do, and they say "view3 is the back image… unlike view2".

The fix is a plain rename: view2 becomes noticeView and view3 becomes backView. I'm naming them after the view each one holds, not after its id string, because the ids don't all read well (the ad layout ids are spelled "acivity", for example). I'm also not turning them into fields on target, because these fields exist only so unbind can detach listeners that capture target. The behaviour must stay exactly the same. The assignment order, the debouncing listeners, the check that throws "Bindings already cleared." on a repeated unbind, and the order of the cleanup calls all stay as they are. The comments that name these fields need the new names too: the one above the back image binding, and the one explaining why target is nulled first. I'll re-wrap them where the longer names push past the line length.

The same pattern shows up in SettingActivity_ViewBinding, where view2 is the img_back view that calls back(). It also shows up in ShowAwardDialogActivity_ViewBinding, where view2 is the get-coin button and view3 is the close icon. I'll rename those in the same pass to backView, getCoinButtonView and closeView, so the bindings stay consistent. I also need to check nothing else refers to these fields. They're private, so any reference would have to be inside the same class.

As for tests, the renames don't change behaviour. The useful checks are that clicking the notice icon and clicking the back image each still reach onClick with the clicked view, and that after unbind both views have no click listener. A second unbind should still throw IllegalStateException instead of hitting a null field.